SubmitOkActivity declares its view model type under the opaque name w47, so nobody reading the screen can tell what drives it. The type should carry a descriptive name, matching the wider effort to give shared-package classes readable names that make these activities easier to maintain.

SubmitOkActivity extends BaseVMActivity with w47 as the view model and j26 as the binding, both imported from com.chuanglan.shanyan_sdk. Other screens in this effort are getting readable names too: view models such as CounterGoodsHomeViewModel and PickDateViewModel, and bindings such as BatchPayBinding. So w47 becomes RealizeSubmitOkViewModel. The class keeps its name and package, so this is a pure rename with no change in behaviour. I leave j26 alone for now. Renaming one type at a time keeps each step easy to review.

The rename has to land on the class declaration itself and on every other place that imports or refers to w47, or the build breaks. That still needs a search across the project. The IntentFactory companion and onPageCreate only need the type parameter to resolve. The test here is mostly that the project compiles. After that, a quick check that the submit-ok screen still opens and reads its extras is enough.